In the section seek bar, jumping the thumb to a new spot sometimes replays earlier jumps. The thumb visibly moves back through old positions before reaching the new one. Each jump should animate only from the current position to the requested one, so the thumb stops flickering and stops landing wrong.

Right now animateToThumb creates jumpAnimatorSet only on the first call. Every later call cancels the same set and reuses it. Each call builds a fresh ValueAnimator from currentPosition to thumbPosition and hands it to the set through play(). Because play() adds to what the set already holds, the old animators remain inside it. When the set starts again, the earlier jumps run alongside the new one, and their integer positions fight over the thumb. That explains the replayed movement.

The fix I'm choosing is to keep cancelling any running set so it stops writing positions, then assign a new AnimatorSet on every call. Clearing the set's children instead of replacing it looks possible. A new instance is simpler and removes any doubt about what an old set still holds. I'll leave a short comment explaining the reason, because the earlier lazy creation looks like a harmless optimisation. A test should call animateToThumb twice with different targets and check that the second set contains only one animator and ends at the second target.